The report screens Main_Re33, Main_Re22 and Main_Re11 use local and field names that say nothing about their purpose: vDevice0101, vDevice01, vDevice02 and concolu. Each of these holds something simple. One is the number of matching rows a validate query returns, one is the length of the arrays that get filled, and one is the number of table rows to draw. Anyone reading or changing these screens has to trace each value back to work out what it means. The names should say what the values are, and the screens must behave exactly as they do now.

In Main_Re33, onCreate first calls DATAAdapter.validateHDataOpening and stores the result in vDevice0101. It fetches opening data only when that value is above zero. It then calls validateHDataOfYearFrom and stores the result in vDevice01. When that is positive, it sets the field vDevice02 to vDevice01+1 and allocates namesw1 through namesw6 with that length, which leaves one spare slot. Later, init computes concolu as vDevice02-1 and loops that many times to build TableRows. The comments already call these values "count", "one slot more" and "draws 4 rows". The names are the only unclear part.

I am giving each name the meaning the code already relies on. The opening count becomes openingRowCount, so it stays distinct from the year query's count, which becomes rowCount. The array length becomes arraySize, and the loop bound becomes rowsToDraw. I considered dropping the +1/-1 pair and sizing the arrays to rowCount directly. I am not doing that here. It would change array lengths, and init and the fill loop probably depend on the spare slot. I want this to stay a rename with no change in behavior. The comments that mention vDevice01 and vDevice02 have to be updated to the new names so they still point at real identifiers.

Main_Re22 and Main_Re11 share the same pattern with five arrays. There the count comes from validateHDataFrom with type "2" or "1". I apply the same names there, including the javadoc on init that mentions vDevice02-2, so the three screens read the same. arraySize is a field, so I should check that no other code refers to vDevice02 by name. No test can detect a rename directly. What a test should check is that for N matching rows each screen still allocates arrays of length N+1 and draws exactly N rows plus the header and total. It should also check that zero rows leaves the arrays at idx1 and the row count at zero.